The fields of the video screen binding are being renamed to names that say what each view is: overlayLayout becomes playerView, seekBar becomes videoProgress, and so on. The size-check task in TargetTaskRunnable still reads the old overlay field. It should read the player view's width and height under its new name so the build keeps compiling.

In TargetTaskRunnable, case 8 casts the target to VlcPlayerActivity. It reads the overlay FrameLayout's width and height from VideoScreenBinding and only acts on the media player when width * height is non-zero. VideoScreenBinding now names that FrameLayout playerView instead of overlayLayout, and the activity already attaches its touch and layout-change listeners to playerView. This call site still names the old field, so it has to follow. The view measured stays the same FrameLayout, so the zero-size guard keeps its meaning.

The binding's comment warns that nativeContainer and playerView are both FrameLayouts, so a mix-up between them would still compile. I make sure this read uses playerView and not nativeContainer. Other references to the old names, such as seekBar, playerState and surfaceView, probably exist in further files and still need a search. A test should show that the surface sizing runs only after the player view has a non-zero size on both axes.